The add-ID-details form and the ID verification success screen need their view models wired up, with the form's headers, hints and success texts drawn from the app's shared string constants. The text mapper should also not fail when a member has no display name.

Today IdVerificationRequestMapper takes its string ids from constants.StringConstants. The module that builds EvtaLixViewModel and IdVerificationSuccessViewModel hands it app.strings.StringConstants, which now carries the ID form texts, so the mapper's import has to point there. I could type the parameter as constants.IStringConstants instead. That interface only declares the two input errors that StringConstants overrides, though. The mapper needs the header, hint and success strings, so it needs the concrete class.

The mapper also reads prefs.memberInfo.displayName straight into name and calls startsWith("SH") on it. If that value can be null, which is probably the case, building the mapper throws. Using orEmpty() makes a missing name count as not starting with "SH". I still need to check which header an empty name leads to. A test should pin down that a null display name does not crash, that an "SH" prefix is detected, and that postedBy "Self" still matches exactly and case-sensitively.